The ad popup dialog still depends on the old `game.core.tools.log` logging package and on the task's `isAvailable` check. Both were renamed or moved elsewhere in the ad module, so the dialog no longer lines up with the shared code. It should log and check ad availability the same way the rest of the module now does.

AdDialog imports AdLog from `game.core.tools.log`. When it opens, it asks `theTask.isAvailable(-1000, 0)` whether an ad can be shown. Elsewhere in the ad module, classes such as DelayedAdApi, BannerSetupTask and globalPriority now import AdLog from `melvoRix.initializationLiteralPrefix.codec`. DelayedAdApi also calls SceneAdApi's controller's `canShowAd` with an id and a mode. This dialog is probably one of the last callers on the old names, so it should move too, or it will be left on the old logging class and the old availability method.

The fix is a straight rename. I point the import at the codec AdLog and call `canShowAd(-1000, 0)` with the same arguments. The branch and its logging stay the same. I still need to check that `theTask`'s type really declares `canShowAd(int, int)` with the same meaning, and that no other class still imports the old log package. A test should confirm the dialog's available branch still fires when an ad can be shown for -1000/0.